The indicator panels each override the shared base-indicator drawing, state-restore and overlay hooks under their own names. One panel uses drawSeries, another paintHistogram, others drawCurrentLabel, paintLevels or drawLatestValue, and restore is loadSettings, fromMap, setState and so on. Because of this the base class cannot drive them uniformly. This panel should use the common hook names and the common medium font like its siblings, so it renders and restores the same way they do.

Right now this dual-line panel overrides drawSeries to plot its two lines, drawCurrentLabel to paint the right-axis labels, and loadSettings to take colors back from the settings map. It pushes overlay values through overlay.update, and it sets Util.LABEL_FONT for the labels. The sibling panels are being moved onto one vocabulary: paintData for the series, drawGrid for the axis labels, restoreState for reconfiguration, overlay.setData, and Util.mediumFont. The base class probably now declares only those names. If so, with @Override kept, these old names would fail to compile. I rename rather than add forwarding shims because the old names would just keep the split alive.

The method bodies stay the same apart from the font and the overlay call. The early return when empty or when 55 > lastIndex remains, and the reset through calculators = null and onChanged(Series.EVENT_RESET) stays in restoreState. Other subclasses and callers of the old names still need a sweep. A test should restore from a settings map and check the colors, draw with data shorter than the warm-up, and confirm that the overlay receives the first data series.